On the OASIS Safety Assessment section (under Living), the answers do not reliably belong to their own column, and the column captions ("Safety hazards", "Safety measures") are not placed above their answers. Ticks and the "Hazard - other (describe)" text also need to survive Save, leaving the section and reopening it. Clinicians need the answers recorded in the right column and kept, or the assessment is wrong.

The Safety Assessment section is reached through Living, and its answers are grouped in columns: hazards such as "Hazard - stairs", "Hazard - clutter" and "Hazard - other (describe)", oxygen items such as "Oxygen hazard - no sign" and "Oxygen hazard - no tank", and measures such as "Measure - fall precautions". The issue reports that an answer can read or write a column other than the one it records, so a tick may not come back where it was made. The captions can also end up out of order with their answers. I still need to look at how the section binds each control to its stored field and how its layout orders the captions.

Because only the test file changes here, the work is a regression test in the style of the other issue tests, built on assessmentWithDrawer. The test ticks boxes from each group, types "Loose rug" into the other-hazard field, and saves. It then uses the section menu to go to Neurological and M1740 and comes back, so the values must be reloaded from storage and not just left on screen. In the shot it checks that each tick except "Hazard - other" shows "[x]" and that the typed text is labelled by its field. It also checks caption order by position in the page: "Safety hazards" comes before "Hazard - clutter", "Safety measures" comes after the last oxygen answer, and "Safety measures" comes before the first measure answer.